The Robolectric test classes for the app number their tests after "jobs". Class comments say things like "Jobs 17–21" and "Jobs 1–9", and test methods are named job17_match, job19_stratagems, job21_readinessSoundsReconcileAndFreeze. Those numbers mean nothing to anyone reading the suite now. A failing test's name gives little hint of what broke, and the comments point to a numbering that nobody keeps up. The tests should be named and described by the behaviour they check, so that reports and class docs can be read on their own. What each test asserts should stay the same.

Today CommandJobsTest has a class Javadoc that opens with "Jobs 17–21:". Every @Test method carries a jobNN_ prefix. Some names are only the prefix plus one word, such as job17_match and job19_stratagems. Others, like job18_pasteImportWithReviewAndPreparation and job20_historyNewestFirstAndUndo, already describe the behaviour, with the number stuck on the front. The sibling test classes use the same scheme in their header comments: WorkspaceJobsTest for jobs 10–16, StudioUpdateJobsTest for 22–24 and HomeJobsTest for 1–9. I'm updating those comments alongside this one so the suite reads consistently.

The problem is the job numbers. They probably came from an earlier task list, and nothing in the code keeps them meaningful. A surefire report line that reads "job19_stratagems failed" makes the reader go and look up what job 19 was. The number also gives a false sense of order and grouping. The descriptive part of most names already carries the meaning, so the number is just noise.

Where a name already describes the test, I'll drop the prefix: pasteImportWithReviewAndPreparation, bundledListShareAndImportSharedFile, datasheetEditAndUpdatesWithReview, tauReferencesAndAbilityUse, unitDisplaySaveSendAndAssignedUnit, historyNewestFirstAndUndo, readinessSoundsReconcileAndFreeze and unitModelsUsesAndReminders. The two that were only a word need real names taken from their bodies. The match test taps "Gain Core CP", adjusts and spends CP, and ends by checking the mission, player names and the "ROUND 1 · Ben" header after a new game. That makes it matchPhasesCpScoresPlayersAndNewGame. The stratagem test checks phase filtering, blocked reasons such as "Different phase or turn" and "Not enough CP", and the use of a stratagem. That makes it stratagemsFilterTargetsBlockedReasonsAndUse. In the Javadoc I'll keep the description and cut only the "Jobs 17–21:" lead-in.

I could have kept the numbers as a comment on each method, or grouped the tests into nested classes. But nothing outside these files seems to need the numbering, and nested classes under Robolectric would add structure for no gain. I'm also leaving the class names alone, even though "Jobs" stays in them. Renaming the files would touch more than this cleanup calls for, and build or CI configuration might list those classes by name, which I'd have to check first. Plain renames of methods and comments are the smallest change that fixes what readers actually see.

Edge cases are few, because method names here are only JUnit identifiers. The risk is some other reference to the old names, such as a CI filter, a run configuration or a doc that selects job18_*. I still need to search the project for "job1", "job2" and "Jobs " to make sure nothing breaks silently. The new names also have to stay unique within the class. That holds, since each old name had a distinct descriptive part. The method bodies, helpers (tap, find, inCard, cardButton) and constants like ADDRESS don't change.

No new test is needed. The check is that the suite still discovers and runs the same number of tests in CommandJobsTest, now under the new names, and that every assertion passes unchanged. Comparing the test counts in the report before and after is enough to confirm that no method lost its @Test annotation in the rename.